A conversation record has no way to say whether it is the user's default conversation, and it cannot carry arbitrary metadata. Both are needed: one to pick the default conversation when a session comes back, the other to store and update per-conversation metadata. Older saved data must still load.

Today `Conversation` is a serializable data class holding an id, the loaded messages, `hasPrevious`, a description, an icon URL and a `status` that defaults to `UNKNOWN`. Nothing marks one conversation as the user's default, and there is nowhere to put metadata. The reload path needs the default conversation so it can refresh it, and the repository wants an update that copies new metadata onto the stored conversation. I am adding `selected: Boolean = false` and `metadata: Map<String, Any>?` defaulting to null. Giving both defaults keeps existing constructor calls and previously saved JSON valid.

The values in the metadata map are `Any`, which kotlinx.serialization cannot handle unaided. I mark the value type `@Contextual`, which means the serializers module probably needs a contextual serializer registered for `Any`. That still needs checking. I also update the KDoc. A test should confirm that JSON missing both fields decodes with `selected` false and `metadata` null, and that a metadata map survives a round trip.